The mobile model factory still reaches the device manager and the shim loader through the old `Cm` singleton. The rest of the models now get the current device from the shared application context instead. Until the factory does the same, it depends on a holder that is being retired, and it could disagree with other models about which device is current.

Separately, the guide content model the factory builds for a guide item should be the limited guide content variant, not the full one.

The outcome we want: every factory path gets its device and shims from the same application context as the other models, and guide items get the limited content model.

Several factory methods start from `Cm.getInstanceInternal()`:
- the channel filter model builder, `getRestrictToOnlyEntitledChannels`, `getWakeOnLanModel` and the channel-item streaming check all call `getDeviceManagerInternal().getCurrentDeviceInternal()` on it;
- the lazy `gSideLoadingManager` setup passes `get_shimLoader().getSideLoadingShim()` from it into `init`.

The newer pieces around the factory look up the current device through `AppContext.getInstanceInternal()` instead. That includes the guide channel filter rules, the mind-version helper and the linear streaming manager. Leaving the factory on `Cm` keeps two entry points to the same state, which is the need here. The fix is a straight swap of the root object at each call site. The chained calls stay identical, so nothing else about these methods should change.

I considered caching the current device in the factory, but I'm rejecting that. The comments say the channel filter and wake-on-LAN models bind to whichever device is current at the moment of the call. `getRestrictToOnlyEntitledChannels` explicitly returns false when no device is current. A cache would break all of that, so each call keeps fetching fresh.

The side-loading manager keeps its pattern unchanged. The field is assigned before `init`, so a re-entrant call during init sees the same instance, and `init` still runs once with the shim read at first use.

The second piece is the guide item path. When the offer and optional channel model are resolved, the factory should construct `GuideLimitedContentViewModelImpl` instead of `GuideContentViewModelImpl`. The third argument changes from `null` to `false`. In the limited model it is probably a boolean rather than a nullable reference. I still need to check what that flag controls and confirm false is the right default for guide items. The `channelModel` may still be null on the else branch, and the limited model has to accept that.

Other code still calling `Cm` should probably move too; that needs a look.

Tests should pin down three things:
- With no current device in `AppContext`, `getRestrictToOnlyEntitledChannels` returns false and the wake-on-LAN model gets a null device.
- Switching the current device between two calls yields models bound to the new device.
- The side-loading manager is initialised exactly once, and a guide item yields the limited content model, including when the channel model is null.